After a purchase at cart checkout, the results are mixed up. A caller that asks the checkout screen to go to downloads gets the checkout view torn down and rebuilt. A caller that asks it to refresh after a wallet change gets the "Purchase Successfully lets download." dialog instead. Tapping that dialog's button can also crash if the screen is no longer attached. Both checkout screens should behave the same way: a successful purchase shows the dialog and then opens the download screen with the back stack cleared, and a wallet refresh simply reloads the checkout.

In CheckoutFragment, the two reload callbacks have their bodies under each other's names. reloadDownloadFragment currently detaches and re-attaches the fragment, using two synchronous commits from API 24. reloadWalletFragment shows the purchase dialog, whose button clears the back stack and adds DownloadDesignFragment to home_layout. The wallet-payment branch calls reloadWalletFragment to reach the dialog, so the in-file path works. Anything that calls these methods through the listener interface gets the wrong behaviour. CheckoutSingleProductFragment already puts the dialog in reloadDownloadFragment, which confirms which name means what.

I would rather swap the names back than keep the bodies and patch callers one by one. With the names corrected, the interface means the same thing in both fragments. The wallet branch then calls reloadDownloadFragment. Its behaviour does not change, but its name now matches its intent. Other callers of reloadWalletFragment probably expect a plain refresh; I still need to check them.

Separately, the dialog's click handler calls getActivity() twice, and that happens after the dialog is built. If the fragment has been detached by then, getActivity() can return null and the click throws. So I capture the FragmentActivity once, when the dialog is created, and use it in both calls. I make the same change in CheckoutSingleProductFragment.

A test should pin down four things:
- A wallet payment from cart checkout shows the "Purchase Successfully lets download." dialog.
- Tapping its positive button leaves DownloadDesignFragment in home_layout.
- After that, Back does not return to checkout.
- Calling reloadWalletFragment rebuilds the checkout view and shows no dialog.